In ClickListener, the default click branch treats its target as a StoryPagerAdapter and its extra as a VideoHolder. The click actually comes from the video shows list, where the adapter and view holder are different types. Clicking a video header item should look up its widget through the correct adapter and holder types, so the tap works instead of failing on a cast.

Today the default branch of the switch in ClickListener.onClick casts this.target to StoryPagerAdapter and this.extra to VideoHolder. It then reads adapter.widgets and calls CollectionsKt.getOrNull with holder.getBindingAdapterPosition() to fetch the ListItem. The listener is created for the video shows adapter with a VideoHeaderHolder, so those casts point at the wrong types and would throw. The fix is to cast to VideoShowsAdapter and VideoHeaderHolder instead. I keep the holder typed as RecyclerView.ViewHolder, since only the binding position is needed. VideoShowsAdapter is probably in this package, because no import is needed. The StoryPagerAdapter and content.VideoHolder imports go, and viewholder.VideoHeaderHolder comes in.

I deliberately keep the current behaviour where an unknown kind still falls into default and fails with a ClassCastException, and I update the comment to name the new types. I still need to check that VideoShowsAdapter exposes a widgets field of List<ListItem>. A test should click a video header in the shows list and check that the item at that position is resolved. It should also check that a position with no widget gives a null item from getOrNull.